The click listener that the custom doubts screen uses for its image picker is hard to follow. Its fields and constructor parameters are named `primary`, `secondary` and `i`, which say nothing about their role. The camera branch also holds an unreachable `if (false) throw` block that only confuses readers. The class should read plainly: names that state what each value is (the picker source and the owning fragment) and no dead code. Click behaviour must not change.

The listener stores an int that selects the branch in `onClick`. Case 0 is the camera path and the default is the gallery path. It also stores the dialog and a `CustomDoubtsFragment`. Both branches dismiss the dialog first. Then each either launches a permission request or goes on to capture or pick. I plan to rename `primary` to `source` and `secondary` to `fragment`, and give the constructor parameters the same names. The local variables already call the value `fragment`, so the naming becomes consistent. The sibling `ImagePickerClickListener` is getting the same kind of tidy-up, so the two classes should match in spirit. The fields are public, so I need to find every caller or reader of `primary` or `secondary` and update it. Construction order and argument order stay the same, so call sites that pass `(dialog, fragment, int)` keep working.

The `if (false) { throw (IOException) null; }` guard exists only to keep the `IOException` catch compiling. Its comment admits this. Before I remove it, I have to check that `AppUtils.createImageFile` really declares `IOException`. If it does not, javac rejects a catch of a checked exception that the try body never throws, and I would need to widen or drop the catch instead. Behaviour should be identical afterwards. A test should confirm that source 0 still dismisses the dialog and either requests camera permission or creates the file, that a failed `createImageFile` still shows the toast and skips capture, and that any other source value still takes the gallery path.